The presenter injectors in this project type their parameters with unclear single-letter names. The bound on M, the interface the injector implements, and the type of the error-handler provider all use such names where the framework's model interface, Dagger's members-injector contract and the standard javax.inject provider belong. That makes the classes hard to read and hard to line up with the rest of the Dagger wiring. The types should state plainly what they are, with no change in behaviour.

Right now BaseRefreshPresenter_MembersInjector bounds M by `a_2` from com.jess.arms.mvp and implements `b_2` from package `d`. It holds and accepts its RxErrorHandler source as `e.a.a_2<RxErrorHandler>`, both in the constructor and in the static `create` factory. The class comment says it sets the same field as BasePresenter_MembersInjector and delegates to that class's static helper, since BaseRefreshPresenter adds no injected field. From how they are used, these names probably mean IModel, dagger.MembersInjector and javax.inject.Provider, but nothing in the file says so.

I am replacing them with those types. Doing it only here would not be enough. BaseRefreshPresenter must also bound M by IModel. BasePresenter_MembersInjector's static `injectMRxErrorHandler` needs the same bounds, or this injector's delegation would no longer typecheck. The fragment injectors and factories that use the same unclear names also need converting, and so do the calls into the base fragment injector. I keep the provider's fully qualified name, javax.inject.Provider, instead of importing it. That keeps the field, constructor and `create` consistent with the sibling presenter injector and avoids clashing with any other Provider type.

Behaviour should stay as it is. `create` still returns a new injector around the same provider, and injection still only sets mRxErrorHandler. The things to check are that the whole module compiles with the generic bounds lined up across both presenter injectors and that the generated components still accept these types. A test should build a BaseRefreshPresenter through this injector with a stub provider. It should then assert that mRxErrorHandler is the instance the provider returned.